The static helper in AskTimeDialog that handles the dismiss-after alarm is named as if it schedules something, and its doc comment says it "passes" the broadcast to the scheduler. In fact it cancels the pending alarm, as its inline comment says. Callers such as PeriodStrategy read misleadingly. The helper's name and description should state that it cancels, so call sites are honest about what happens. The abbreviated `timeLab` parameter should also get a clearer name.

Right now `scheduleDismissAfter(Context, long)` builds an `AlarmScheduler` from the system `AlarmManager`. Its own inline comment says it cancels the pending alarm, and that the request code and target must match the ones used when the alarm was set. The javadoc does not match that: it calls the method a pass-through of the broadcast to the scheduler. In PeriodStrategy the call comes right after `updateFinish` closes the event entry. That is the point where stopping the pending dismiss-after alarm makes sense, yet the name suggests we arm a new one. I'm renaming it to `cancelDismissAfter` and rewriting the javadoc to say it cancels the profile's pending dismiss-after alarm. The body stays as it is. The request code and target still need to match the ones used when the alarm was set.

Since this is a public static method, every caller has to be updated. PeriodStrategy is the one I know of, and I still need to search the project for others. While I'm in the file, I'll also rename the `timeLab` parameter of `showFinishTime` to `timeLabel`. That is purely cosmetic. No behaviour changes, so the check is that the build compiles and that cancellation still happens when a period finishes.